The Ragnarok mace class is hard to read and inconsistent with the rest of the mace items. Its right-click ability and hit handlers spell out fully qualified Minecraft type names inline everywhere, such as world, hand, vectors, raycast context, hit result, lightning bolt, bounding box, evoker fangs, living entities and blocks. Sibling classes refer to these types by their short names. I want this file cleaned up the same way so it reads like the other maces and is easier to maintain. Its behaviour, cooldowns, damage, effects and messages should stay exactly as they are.

At present `method_7836` in this class, which handles right-click use, is written almost entirely with fully qualified `net.minecraft.` names. That covers the return type `class_1269`, the parameters `class_1937` and `class_1268`, and the `class_243` vectors for eye, look, reach, impact and the rift teleport target. The `class_3959` raycast context with its nested `class_3960` and `class_242` enums is qualified the same way, along with the `class_3965` hit result, the `class_239.class_240` miss check, the `class_1538` lightning bolt and the `class_238` beam box. The `onNormalHit` and `onSmashAttack` overrides also qualify `class_1309` in their signatures and loops, `class_1669` for the fangs ring, and `class_2246` for the block-particle state. Meanwhile the import block already imports neighbours like `class_1657`, `class_1799` and `class_3218`, so the file mixes both styles.

There is no functional bug behind this. The inconsistency probably crept in as features like the rift teleport and orbital beam were added and written with inline qualified names. The sibling maces, such as Thunderclap and Elemental, already use short names like `class_1538` and `class_243`. I'm bringing this file in line with them.

The fix is to import each type once and use the simple name at every site. The imports are `class_1268`, `class_1269`, `class_1309`, `class_1538`, `class_1669`, `class_1937`, `class_2246`, `class_238`, `class_239`, `class_243`, `class_3959` and `class_3965`. A narrower option would be to import only the types used more than once and leave one-offs like `class_1669` or `class_2246` qualified. That would keep the mixed style I'm trying to remove, so I'll convert them all. The nested types `class_3959.class_3960`, `class_3959.class_242` and `class_239.class_240` are reached through their imported outer classes rather than imported on their own. That keeps it clear which outer class each enum belongs to.

The edge cases are about name resolution. I need to check that no simple name I introduce clashes with another import or a nested class in `BaseMaceItem`. Since `class_1538` is already used unqualified in the sibling files, a collision seems unlikely there. The `method_7836` override must keep the same erased signature so it still overrides, and a plain import does not change that. The casts stay exactly as they are. The bolt from `method_5883` is still assigned without a cast and still null-checked. Every constant, cooldown computation, message key and return value stays untouched, including `field_5812` for a successful use and `field_21466` for the fallback. I'll keep the import block sorted to match the existing ordering.

Related cleanups are going on in other mace classes alongside this one. The redundant `(class_1538)` casts on `method_5883` results are being dropped in `BaseMaceItem`, Thunderclap and Elemental. The `player` parameter in the `onNormalHit`/`onSmashAttack` overrides is being renamed to `attacker` in Nuclear, Necromancer and NetheriteForge. This file's overrides already name the parameter `attacker`, so none of that applies here. Any remaining call sites elsewhere in the project are worth a quick look for the same pattern.

No new test is really needed because behaviour is identical. What matters is that the project compiles and that `method_7836` is still recognised as an override. A smoke test should confirm that the sneak-use rift teleport still sets its cooldown and sends the rift message. Normal use should still raycast up to 36 blocks and spawn the bolt and beam damage. The smash attack should still spawn three bolts and the fang ring.